Several band tests read an integer setting from the simulated band by hand. Each one wraps the stored bytes in a ByteBuffer and reads them as little-endian, and some keep a private helper that does the same. The same read should come from the simulated band itself, so the tests read plainly and agree on byte order.

In the device sync test, the daily-goal assertion reads setting 40 by wrapping band.settings.get(40) in a ByteBuffer, setting ByteOrder.LITTLE_ENDIAN and calling getInt. The setup test has a private goal helper that does exactly this, and the settings test has bandValue. That makes three copies of the same decoding, each its own chance to get the byte order wrong. The simulated band owns the settings map, so it should be the one that turns those bytes into an int. Adding intSetting(code) to SimulatedBand keeps the little-endian knowledge in one place. Keeping per-test helpers would just leave the copies in place.

In this test the change is to assert on band.intSetting(40) against 3000 and drop the java.nio imports, which nothing else here uses any more. The expected values stay as they are. intSetting probably does what the old expression did, including failing if the setting is absent. The settings test still guards settings.get(46) for null before reading, so that check stays there.